On the main screen, sorting a tab does not reliably stick to that tab. Its saved order can get mixed up with the order used inside song-list and playlist screens. Also, tapping Favourites opens it as if it were a user playlist, and tapping a user playlist opens it as Favourites. Each tab should keep its own sort and reverse setting, and each playlist entry should open in its proper mode.

Right now showSortMenu and onSortSelected take the current tab's page type from the pager adapter and pass it to PlaylistNames.getSortKey. That same function is what SortResultCallback and PlaylistCallback call with activity.mode, so it is probably keyed by screen mode, not by tab type. The two numbering spaces are different, so a tab's sort preference, and its "reverse_" partner, can land on a key that belongs to some song-list or playlist mode. I want a separate lookup that maps a tab type to its own key, getTabSortKey. Both methods in this listener must use it so that reading the current sort and writing a new one hit the same key. The getSortKey callers in the two screen callbacks stay on their mode-based keys. I still need to check whether any other tab code reads these preferences through the old call, because it would also have to move to the new key. Sort values users saved under the old keys will simply not be picked up.

The playlist click handler has its ternary backwards. The comment says -3 is Favourites and -2 is Most played, yet -3 gets mode 3 and other ids get mode 8. I am swapping it so that Favourites gets 8, Most played keeps 6, and user playlists get 3, and I am writing the modes into the comment. The id -1 case still goes to SongOfListActivity with mode 7. Tests should check that changing a tab's sort leaves a song-list screen's sort unchanged, and that the mode passed for each playlist id is correct.